The burn-after-reading picture viewer misbehaves in three ways. A photo file name with no dot crashes the view while it builds the thumbnail path. When the countdown resumes, the progress bar shows only the seconds since the last start and drops whatever had already elapsed, so the ring jumps backwards. A recycled holder also keeps the start time from the previous message. The name-without-dot case should get a "_thumb" thumbnail with no extension, and the countdown should continue from where it stopped.

In the bind method, `PicViewHolder` takes the photo's file name and cuts it at `url.lastIndexOf(".")` to build `<name>_thumb.<ext>`. When the name has no dot, that index is -1 and `substring` throws. The smallest fix is to keep the index in a local. If it is negative, I treat it as `url.length()`. The prefix is then the whole name and the extension part is empty, so "abc" gives "abc_thumb". "a.b.jpg" still gives "a.b_thumb.jpg" because it is still the last dot that counts. Using one shared index for both substrings also stops them from disagreeing.

The resume path returns early when `startTime == 0`. Otherwise it sets progress to `consume / 1000`, the whole seconds since `startTime`. That counts only the current run and ignores the seconds used before an earlier pause. I want the progress to be the seconds already spent, `getBurnSecond() - remainingSeconds`, plus the current elapsed time. This relies on `remainingSeconds` being kept up to date wherever the countdown pauses or ticks, which I still need to confirm. The truncation stays the same, so 3500 ms still adds 3, and zero or negative elapsed time is still skipped. I also reset `startTime` to 0 in bind. Holders are reused, and a stale timestamp from another message would otherwise feed a bogus elapsed time into the new message's countdown.

Tests should check three things. A dot-less name should give a thumb path that ends in "_thumb" with no crash. A multi-dot name should keep its last extension. After a pause with some seconds already gone, resuming should set progress to the earlier seconds plus the whole seconds since the restart. A rebound holder should start with `startTime` at 0, so resume does nothing until the timer starts again.